Several places in the chat list item code, and elsewhere in the project, cast values that already have the right type, such as the emoji resource id taken from `FACE_MAP`. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In two item-binding spots, both emoji message variants look up the message content in `DChatUtil.FACE_MAP` and pass the result to `setImageResource` behind an explicit `(Integer)` cast. `FACE_MAP` is probably typed so that `get` already yields `Integer`, which would make the cast redundant. I plan to drop it and let auto-unboxing to int happen directly. The same cleanup applies in other files, for example the `getParcelable` and `getString` results in the base activity. The `(Integer) action.get(1)` cast there stays, because that argument must be an Integer.

Removing the cast does not change runtime behaviour. A key missing from the map still gives null, and unboxing it still throws, as the existing comments say. That null handling deserves its own look later, but not in this cleanup. I keep the comments, since they still describe the behaviour correctly. The build should compile without warnings about redundant casts. A known emoji key should still show its drawable in both message layouts.